The per-entry metadata object in our zip code fits only the write path, and it cannot hold what we find when reading real archives. A zero size or zero attribute value can mean "not known" or a real zero, and the engine cannot tell which. There is no notion of ZIP64, directories, UTF-8 names, data descriptors or disk numbers. The "version needed" value is worked out from AES alone. Parse errors also come back in the engine's own exception type. The object should carry this metadata without ambiguity, and zip output must not change.

Right now ZipEntryInfo starts compressedSize, uncompressedSize and attributes at 0 and versionMadeBy at 0x314. getVersionNeeded is computed on the fly as 51 for AES and 20 otherwise. readEncryptionHeader throws ZipException with a hard-coded code. ZipEngine depends on those defaults. When it resets an entry it calls setAttributes(0). When it builds attributes it treats 0 as "not set", and a folder whose attributes are 0 gets 040755 << 16 | 0x10. So a real zero attribute from an archive can't be told apart from "nothing recorded". Sizes of 0 have the same problem.

I want the class to be a neutral holder for entry metadata. Unknown values get sentinels: sizes, attributes, the new size field and diskStart all start at -1. The class also gains state for zip64, directory, UTF-8 names, data descriptors, a has-extra flag, the raw encryption header bytes, and a stored versionNeeded that defaults to 20. versionMadeBy drops to 4 as a plain default. The writer in ZipEngine then sets 0x314 itself right after it creates each new ZipEntryInfo, so archives it writes keep the same value. In the same way, when AES is on, the engine calls setVersionNeeded(51) before appendAesExtraField, so the AES case still reports 51 even though the class no longer works it out. getVersionNeeded returns 45 when zip64 is set. setSize turns zip64 on when the value is above 4294967294L.

The attribute sentinel affects the engine in three places. The reset path must store -1 instead of 0. The "fill from the file on disk" check must test for -1. The final choice becomes: keep the given value if it isn't -1, otherwise use the folder default for folders and 0 for files. That keeps today's output for entries with nothing set. It also stops the folder default from replacing a real zero that was read from an archive. I looked at using a separate "attributes set" boolean instead. But the sentinel matches how localHeaderOffset already uses -1, and it keeps the accessors as they are.

For errors, I'd rather the info class not know the engine's error codes. So readEncryptionHeader and appendAesExtraField declare IOException and keep the same messages. In the central-directory loop, ZipEngine catches the IOException and rethrows ZipException with ERR_FORMAT and the original message. Around appendAesExtraField it wraps the IOException in DecodeException with ERR_IO. Callers still see the same exception families as before. readEncryptionHeader now also reads the vendor field at offset 2 but does nothing with it. A new readHeader records a key strength for version-2 headers based on the algorithm id. setAesStrength now sets compressionLevel only for 1, 2 or 3 and leaves it alone for other values. isProtected, hasCompressionLevel, isStrongEncrypted and isPlainDataDescriptor are built from the status and other fields.

There are edge cases to check. A folder that comes from a stream and has no attributes should still get 040755 << 16 | 0x10. A regular file with no backing file and no attributes should get 0. A size of exactly 4294967294 must not set zip64. A malformed 0x9901 extra field, either with a length other than 7 or an AES version other than 1 or 2, must still come out as ZipException. Any other code that compared sizes or attributes to 0, or called getVersionNeeded expecting the AES value to be derived, probably needs a look.

Tests should write an AES archive and check that version made by is 0x314 and version needed is 51. They should repack an entry after a reset and check that the folder and file attributes match today's output. They should feed a bad AES extra field and expect ZipException with the same message. They should check that setSize just above the limit gives a version needed of 45, and that a freshly built ZipEntryInfo reports -1 for both sizes and for attributes.